The image-loading service has replaced its options builder and callback interface, so HeaderAdapter no longer compiles against it. The header background in the topic hot list still builds its load options with the old builder and listener. It needs to move to the current request-options API so the module builds again. The behaviour must not change: the loaded bitmap is still set on the header image view.

Right now bindHeaderBg resizes the topic's moviePhoto URL to 375×240. It then builds an ImageOptionsBuilder with defaults() and hands it an anonymous ImageLoadCallback through listener(). The onSuccess of that callback puts the bitmap into ivHeadPic. The image service now exposes RequestOptions.Builder and a BitmapCallback with onSuccess and onError, set through bitmapCallback(). The other call sites are being moved to the same API, so this adapter has to follow. I'll update the imports: RequestOptions from the option package and BitmapCallback in place of ImageLoadCallback, dropping the old builder import. Then I'll rewrite the builder chain.

The old chain called defaults(). I'm not carrying that over, because the other migrated call sites don't call it either, which suggests the new builder already starts from sensible defaults. That still needs a check, so the header doesn't quietly lose a placeholder or cache setting. The anonymous class must also implement BitmapCallback's failure method under its new name. If the old listener had a failure override it has to be renamed, or the class won't compile. I'll keep the local variable name optionsBuilder so the rest of the method can still use it. A test should confirm that a successful load sets the bitmap on ivHeadPic, and that a failed load doesn't crash.